In ViewCellData, getFirstSearchedOnColumn does not live up to its name. When several columns have searchOn set, it returns the last one instead of the first. It should return the first searched-on column in row-then-column order, so that callers relying on the first match get the right column.

At present getFirstSearchedOnColumn loops over every row and then every column. Each time it meets a non-null column whose isSearchedOn is true, it assigns that column to firstSearchedOn and keeps going. The last match wins. Its own Javadoc admits this. That contradicts the method name, and probably the intent of whoever calls it. The fix is to return as soon as the first match turns up inside the inner loop. Iterating in reverse or adding a break flag would also work, but an early return is the smallest change and it skips the pointless scanning afterwards. The fallback stays as it is: if nothing matches, the method still returns row 0 column 0 after the loops. The Javadoc needs rewording to describe first-match behaviour.

Edge cases are no searched-on column, which should give the fallback, and null columns, which are already skipped. The precondition that row 0 has at least one column is unchanged. A test should set searchOn on two columns, say in different rows or at different indices of one row, and assert that the earlier one in row-then-column order comes back. It should also assert the fallback when no column has searchOn set.